The PDF export in the code viewer works, but its code is nearly unreadable. The writer, document and paragraph types have short, unclear names, and header styling is set through bare integer keys such as 20, 24 and 70. Nobody can tell which number means font, size, alignment or margin without digging. I want the export code, and the places that share its document type, to use descriptive type names and named style properties. The generated PDF must not change: a bold Helvetica header at 22, left-aligned, above the padded code.

Today `generatePdf` builds the output file as the title plus ".pdf" in the document folder and opens a writer on its path. It wraps that writer in a document object, then in a layout document. It creates a header paragraph from `str_created_by_lng` and styles it with five `g(int, value)` calls: a Helvetica-Bold font built through `p_2.a` and `l6.g_2.b`, 22f, a LEFT alignment value, 10f and 22f. It adds the paragraph with `x`. `PdfSaveJob` later appends the code as a paragraph, calls `g(48, margin)` and `g(49, margin)` with a 10.0 margin, adds it, and closes the document before posting the UI callback. The trouble is that these names and integer keys carry no meaning, so a style tweak means guessing what each number controls.

I'll move to named types: `PdfWriter`, `PdfDocument`, `Document` and `Paragraph`. Style goes through `setProperty` with `Property` constants and `TextAlignment.LEFT`, and the font through `FontProgramFactory` and `PdfFontFactory`. I could leave the numbers and add comments, but comments drift and the compiler never checks them. Named constants make a wrong key stand out in review. The type change spreads to `PdfSaveJob`'s field and constructor, and to `OutlineItem` and `OutlineTree`, which take or read the document type. The other short-named types those outline classes import can stay as they are for now.

The main risk is getting a key mapping wrong, because a swapped key does not crash; it just quietly changes the layout. So I must map exactly: 20 to font, 24 to font size, 70 to text alignment, 46 to top margin, 43 to bottom margin, and 48 and 49 to left and right padding. The font call must keep the "Helvetica-Bold" name, the `true` flag, the empty encoding and the `false` flag. A test should produce a PDF and check that it is named after the title, that the header comes first in bold Helvetica at 22 with those margins, that the code paragraph has 10 padding on both sides, and that the document is closed before the notice shows.